Tapping the mute or speaker button during a call does not reliably give the state the button asks for. Each tap just flips whatever the core currently has, so a call that starts with the microphone left muted gets unmuted instead. The mic and speaker should always end up exactly as requested.

Right now `LPhoneCall.mute(boolean isMuted)` ignores its argument. Both branches of the `isMicMuted()` check do the same thing: they call `muteMic` with the negation of the current state, so the method is really a toggle. `speaker(boolean enableSpeaker)` has the same pattern with `isSpeakerEnabled()`. The if/else adds nothing. When the caller's idea of the state and the core's state disagree, the result is wrong. For example, a previous call may leave the mic muted on the core while the new call's button shows "off", and then a tap unmutes when it should mute.

The fix is to pass the caller's boolean straight through, to `muteMic(isMuted)` and `enableSpeaker(enableSpeaker)`. I could keep the toggle and try to sync state instead, but the caller already knows the intended state, so honouring it is simpler and idempotent. The null guard on the core stays. A test should click mute during a call and assert `isMicMuted()`. Then it should place a second call and click mute again, checking that the mic ends up muted even though the core was already muted from the first call.